When a user closes a working sheet that has unsaved changes and picks Save in the confirmation prompt, the save is applied to whichever sheet is currently active in the workspace. That is not necessarily the sheet being closed. So the wrong sheet can get saved, and the one being closed can lose its edits. Save should always act on the sheet the user is closing.

Right now the close-confirm flow receives a specific `workingSignature`. It checks `getModel().isDirty()` and branches to either the surface or the template confirmation. When the user then chooses SAVE in either branch, the code ignores that signature and asks `gangingContext.getWorkspaceContent().getActiveWorkingSheet()` which sheet to save. Those two are the same only when the sheet being closed happens to be active. That fails, for example, when a background tab is closed or when several dirty sheets are closed in sequence on exit. Then `TemplateSaveHelper.saveTemplate` or `SurfaceSaveHelper.saveSurface` writes out the wrong sheet.

I'll remember the sheet in a field, `closingSheet`, once the dirty check passes, and use it in both SAVE cases. The confirm methods take a surface or template rather than the signature. The alternative is to thread the signature through their parameters, but a field keeps their signatures unchanged. The field is set only on the dirty path, which is the only path that reaches SAVE. It is overwritten on each call that passes the dirty check, so reusing the instance for multiple sheets stays correct. A test should close a dirty non-active sheet, choose Save, and assert that the helper receives that sheet rather than the active one.